The item and command handlers build the map handed to their procedures in a local called `$_dependencies`. That name is unidiomatic and hard to read. It should be given a plain Java name across all of these handlers, with no change in behaviour, so the code reads and searches consistently.

In the bedrock sword's hit handler, `super.func_77644_a` runs first and its result is kept in `retval`. The handler then fills a `HashMap` named `$_dependencies` with the hit entity under the key "entity", passes it to `BedrockSwordLivingEntityIsHitWithToolProcedure.executeProcedure`, and returns `retval`. The same `$_dependencies` pattern shows up in the blue sword, the death item (both the hit and swing handlers) and the damage command. The leading dollar sign is legal Java, but it reads oddly and gets in the way of grepping and tooling. I'll rename the local to `dependencies` everywhere and leave it a local, since pulling it into a shared helper would go beyond a readability fix.

The map keys must not change, because the procedures read their inputs by those strings. "entity", "x", "y", "z" and "world" stay exactly as they are. The call order and the returned `retval` also stay the same. Each rename is scoped to its own block, so there is no shadowing risk. The rest of the project still needs a look for any other `$_dependencies` uses. A test only needs to confirm that each procedure still receives the same keys and values and that the hit result comes back unchanged.